The bookstore banner timer keeps running after the tab screen closes, and it can crash when it fires with the fragment gone. Tests need a way to open the tab screen and then close it, so they can check that a closed screen does not crash later.

Right now openTab in TestSupport builds TabFragmentActivity with Robolectric.buildActivity, calls setup(), and returns only the activity. With no ActivityController, a test cannot pause, stop or destroy the screen. That makes the banner timer's lifetime past teardown impossible to exercise. I'll add openTabScreen(int), which returns the ActivityController after setup(). openTab then becomes openTabScreen(tab).get(), so existing callers don't change. Returning the controller is better than adding a separate close helper: tests can drive whatever lifecycle steps they need.

The test I have in mind opens the bookstore tab, waits for the real banner bitmap, then calls pause().stop().destroy(). After that it idles the main looper for a little over ten seconds and expects no crash. The production side handles this too. ImageLoader.getInstance accepts a null context and falls back to the existing instance. The offline banner is read from the saved ADBANNER.json reply.